The spear dash key-release handler looks up the Spear Dash enchantment level on the main-hand and off-hand items by forcing the registered enchantment through an explicit cast to the generic enchantment type, and it imports that type only for the cast. With the enchantment registration being tidied up elsewhere, the cast is now just noise and could hide a real type mismatch. The handler should read the level straight from the registered entry, drop the unused import, and behave exactly as it does today for every level and hand.

When the dash key is released, this procedure checks the main-hand stack (from `m_21205_`) and then, in a separate block, the off-hand stack (from `m_21206_`). For each hand it compares `getEnchantmentLevel` against 3, 2 and 1 in turn. Inside a matching branch it calls `m_220157_` on the stack, passing 1 for the main hand and 10 for the off hand. When that call returns true it calls `m_41774_(1)` and `m_41721_(0)`. Then it adds to the entity's motion the look vector scaled by a factor: 2.5 at level 3 and 2 at level 2. Each of those six lookups wraps `OddoosrpgModEnchantments.SPEAR_DASH.get()` in a `(Enchantment)` cast. The `Enchantment` import is there only to support that cast.

The cast adds nothing. The other files in this change probably give the registered object a concrete enchantment type, so `get()` already returns something `getEnchantmentLevel` accepts. I still need to check that the registry declaration really does that before I rely on it. If it does, the cast is dead weight, and it also does some quiet harm. A forced downcast turns a compile-time check into a runtime one. If the registry entry ever pointed at the wrong kind of object, the code would still compile and only fail when a player released the key. Without the cast, the compiler catches that mismatch.

I'm keeping this narrow on purpose. The code invites a bigger refactor: it re-resolves the held stack through the same `instanceof LivingEntity` ternary several times per branch, and it calls `getEnchantmentLevel` up to three times per hand. Reading the level once into a local and switching on it would be cleaner. That changes the evaluation pattern, though, and this task is about typing, not control flow. So I only drop the cast in all six lookups and remove the import. Every comparison, the hand order, the `m_220157_` arguments and the motion factors stay untouched.

Some edge cases have to keep working. The comparisons are exact equality, so level 0 and any level above 3 still fall through every branch and do nothing. A non-living entity resolves to `ItemStack.f_41583_`, the empty stack, which should report level 0 and also do nothing. The main hand is still checked first and the off hand only in its own later block, under the condition that sits above it. The main hand still passes 1 to `m_220157_` and the off hand still passes 10. I'm not touching that asymmetry here.

Other files need to change too. The enchantment registration has to expose the entry with a type that `getEnchantmentLevel` accepts without a cast, or this file stops compiling. Other procedures in the mod probably use the same cast-on-`get()` pattern for this or other enchantments, and those should get the same treatment so nothing leaves a stray import or cast behind. I'll search for `(Enchantment)` across the procedures once the registry side is settled.

A test should first confirm the file compiles with the import gone. It should then pin behaviour for each hand. A stack with Spear Dash at levels 1, 2 and 3 should take the matching branch. Levels 2 and 3 should add motion scaled by 2 and 2.5. A stack with level 0 or 4 should leave motion and durability alone. The main-hand path should call `m_220157_` with 1 and the off-hand path with 10. Finally, a non-living entity should hit the empty-stack fallback and produce no effect.